Every start command sent to the notification service adds another repeating poll to the shared timer. Nothing ever stops the earlier ones, not even when the service is destroyed. Repeated starts therefore multiply the background polling, which can mean duplicate checks and notifications and wasted work. Only one poll should run at a time, and polling should stop when the service goes away.

Right now `startPolling` schedules a fresh `PollTask` on the static `timer` at a fixed rate. It starts immediately and repeats every 60 * 2000 ms. `onStartCommand` calls it every time, and nothing keeps a reference to the tasks, so they pile up. `onDestroy` only calls super, so they outlive the service too. Cancelling the whole timer would also work, but it is static and a cancelled `Timer` can't accept new tasks. I'd have to recreate it, and other code may rely on it. Tracking the single current task is narrower.

So I'll keep the current task in a static `pollTask` field. `startPolling` cancels it if it exists, purges the timer to drop the cancelled entry, then schedules a new one. `onDestroy` does the same cancel and purge and nulls the field, so a later start begins clean. `PollTask` is a non-static inner class holding the service, so clearing the field matters. Also, cancelling doesn't interrupt a run already in progress. A test should start the service twice and check that only one task keeps running, then destroy it and check that none does.